The import method in ImportDeviceConfDialog opens a FileInputStream on the .uconf file, then closes it by hand with a null check and a nested try/catch that discards any close failure. This is verbose and easy to get wrong. The stream should be handled with modern resource management, with the same behavior: read the configs, return false on any failure, close the file in every case.

Right now the method declares `stream` as null and opens it inside the try. The finally block checks for null and calls close in its own try that throws away any exception. The outer `catch (Exception xE)` returns false for every failure. This is the old pre-Java-7 pattern, and a try-with-resources on the FileInputStream does the same job in far less code. I'll keep the `.uconf` extension check, the call to `DeviceConf.readHeaderFromStream`, and the per-config loop exactly as they are.

One edge case changes slightly. If close throws, that exception used to be swallowed silently. Now it is either suppressed under the primary exception or, if reading succeeded, thrown out of the resource block into the existing `catch (Exception)`, which makes the method return false before `setVisible(true)`. That seems acceptable. A test should confirm that a valid file still loads, and that a missing or corrupt file returns false without leaving the file open.